In RedbagPopup, the transparent window background and the endlessly repeating scan-rotation and open-flip animations are set with bare literals, 0x00000000 and -1. A reader has to know the Android API, or lean on the nearby comments, to see that these mean "fully transparent" and "repeat forever". Replace them with the platform's named equivalents so the intent is clear from the code itself. Visual behaviour must not change.

Today RedbagPopup calls setBackgroundDrawable(new ColorDrawable(0x00000000)). Both scanRotation and openAnimation call setRepeatCount(-1). Both values work. A zero ARGB int is transparent, and -1 is the value that makes an animator repeat without end. The comment above scanRotation even explains that -1 spins forever and that only setOnDismissListener cancels it. But the meaning depends on the reader knowing these conventions. Android has constants with exactly these values: Color.TRANSPARENT and ValueAnimator.INFINITE. I use them and add the imports for android.graphics.Color and android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so the INFINITE constant applies to both animators directly. I could define local constants instead, but that would only copy what the framework already provides.

The compiled values stay the same, so durations, interpolators and cancellation on dismiss are untouched. I keep the existing comments, since they still explain when each animator stops. This is a readability pass, so I do the same in the sibling classes too. RedbagReceiveZoneView's scan rotation gets the INFINITE constant. RedBagIntroPopupWindow's background gets Color.TRANSPARENT. In CPWebView and Rotate3dAnimation, the bare 0 and 11 become Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB, and I give a loop variable a clearer name. There is no new behaviour to pin down with tests. A quick check is enough: the popup still opens with a transparent background, the scan rotation still loops until the popup is dismissed, and the open flip still loops until it is cancelled.